A school's detail page lets parents read the profile, teachers, offers and notices, but they cannot browse what the school teaches or reach anyone there. The page needs a courses row that lists the school's course categories. Tapping a category should list its courses, with the same trial request and course detail a teacher's page offers. A consult button should show the school's contact numbers, and tapping one should place the call. Parents choose a school by its courses and usually want to phone before enrolling, so both flows need end-to-end coverage against the test server.

Today SchoolDetailActivity wires up the profile, teacher, preferential and notice rows, and the address is shown as text. Nothing on the page leads to the school's courses, and there is no way to reach the school by phone. On a teacher's page a parent can already see courses, ask for a trial and open a course's detail, so the school page is the odd one out. I am adding a course row and a consult button to the activity (schoolCourseTable and zixunBtn), plus a new CourseActivity for the categories and their courses. The tests in SchoolTest pin both flows down.

For the courses I reuse ClassDetailAdapter in CourseActivity instead of building a new row type. That keeps the trial button, the success toast and the tap into ClassDetailActivity identical to the teacher's page. The test should check that the school id travels in the intent, and that the school's name is carried over as well, since the header shows it. It should wait for the category grid to load two tiles and then tap the second one. After that it checks that the heading becomes "音乐" and that exactly one course, "钢琴启蒙", is listed. Tapping the listen button must produce "您的申请已经成功发送", and tapping the name must start ClassDetailActivity with courseId "32". These values depend on the test server's seeded school 1, which probably needs a look to confirm the categories and the course exist there.

The consult numbers come from a school-assistant request and appear in a PopupWindow anchored on the page, not in a dialog or a new screen. Robolectric exposes that through the application shadow's latest popup window, so the test has to wait until one appears. The edge case is a school with fewer contacts than slots. The second slot should read "李老师  13800000003", and any unused slot, such as the third, must be GONE rather than blank. I also want to assert the real call: clicking a number starts an activity with ACTION_CALL and "tel:13800000003", and the data string must carry only the bare number, without the name.

The course test logs in as a parent first, because the trial request needs a logged-in user. The consult test does not log in, so the numbers must be available without a login. RuntimeEnvironment has to be imported for the popup lookup. The tests use waitUntil rather than fixed sleeps, since responses arrive asynchronously from the server.